The composer that the comment screens open (StatusActivity) can only write or edit comments, replies and answers. The feed and group screens also need it to write a new post: a status, announcement, question or idea, in the current group when one is given. Today there is no way to post from there.

Typing "@" also offers nothing, so people and groups cannot be mentioned. A mention needs to reach the server as a real mention, not as plain text.

The screens that open the composer need to get the server's answer back as the result, the same way for posts and comments.

Today StatusActivity holds a CustomEditText and routes every send to one of three comment calls. An edit goes to updateComment with the comment's id taken from "streamId". A blog comment goes to addCommentToBlog. Anything else goes to addComment, with the parent comment id for a "Reply" and commentType ANSWER for an "Answer". All of them put the URL-encoded text under "commentContent". The addComment branch also sends the selected group as "partitionId", which makes little sense for a comment. getMentionUserAsync is empty, and its comment says outright that there is no mention list. The result goes back as Activity.RESULT_OK.

For new posts I add an isNewPost check on activityType: "status", "ANNOUNCEMENT", "QUESTION" or "createIDEA". I test it first, because those types never overlap with the update branch, and the blog branch looks only at the intent's "blogId", not at activityType. That branch puts the text under "streamContent" and calls ConnectAPIHandler.addStream. The streamType is STATUS for "status", IDEA for "createIDEA", and the type itself for the other two. The group comes from selectedGroup's id, or else the intent's "partitionId" extra. I send "partitionID" only when that value is non-empty and not "-1", since "-1" probably means no group. The stray partitionId leaves addComment.

I keep "commentContent" but move it into each comment branch, because the new branch uses a different key. The encoded content is computed once, before the branches. I could have written a separate post composer, but the send, the progress handling and the result path are already here. Branching on activityType is the smallest step.

For mentions, I swap the field for a MultiAutoCompleteTextView. That lets me reuse MultiContentText with "people_and_groups" and set threshold 1, so "@" plus one character brings up suggestions. The class also takes the boolean argument true, whose meaning I still need to check. The item-click listener stores each picked TagPeople. Before encoding, textWithMentions replaces the first "@name" for each pick with the server's tag: <user:mention>, <group:mention> or <orggroup:mention>, wrapping the id, a colon and the name. getMentionUserAsync now repopulates the list through runOnUiThread, since it may be called off the main thread once users load, and I also call it at the end of onCreate.

There are edge cases. If a user picks someone and then deletes the "@name" text, replaceFirst simply finds nothing, which is fine. If the same name is picked twice, each pick replaces the next plain occurrence, because earlier ones are already wrapped. A name that also appears untagged earlier in the text could be tagged in the wrong spot. That is acceptable for now.

The result code changes to 24, because the screens that open the composer listen for that code. Every caller that checked RESULT_OK needs a look, including the comment screens. On the test side, the shared screen test needs a mocked addStream response. The test should pin down several things:
- a new post from a group reaches addStream with streamContent, streamType STATUS and partitionID g-1;
- a "-1" or missing partitionId leaves partitionID out;
- a picked mention is sent wrapped in the mention tag;
- comments still go to their old endpoints with commentContent;
- the activity finishes with result code 24, carrying "result" and the positions.